The source-list screen keeps its own state and view model, separate from the selection screen's, even though both hold just a loading flag and a list. I want the two screens to share one state type and one view model. That removes a parallel copy that can drift out of step.

Today case 18 of ContentLambda receives an e3.intent_2 state. It reads its `fragment` list and returns a new e3.intent_2 with the flag set to true and the same list. Elsewhere, the source-list path builds a sourcelist.SourceListState and wires it into a sources.SourcesViewModel. Those are the same shape as selection.UiState and SelectionViewModel. So I am folding the source-list path onto UiState. ServiceFactory will build a UiState and a SelectionViewModel. The UiStateMapper default branch will produce UiState of SourceItem.

This reducer has to move with that change. It now casts to selection.UiState, reads `iframeList`, and constructs a UiState(true, iframeList). ContentLambda implements l4.intent_2, not functions.Lambda1. So SelectionViewModel.reduce must accept either kind of reducer, or the cast there would fail. TaskSupplier index 9 is paired with this view model, and its cast still needs checking. A test should run reduce with this case 18 lambda. It should confirm that the flag becomes true and the list is kept, and that the prior state object is left untouched.